When writing a search context file fails partway, the error is only logged and the caller carries on as if the save worked. The result is a silently truncated file. Callers need to learn that the write failed so they can react instead of trusting an incomplete search context.

Right now the method opens the output with `context.openFileOutput` in `MODE_PRIVATE`, which replaces any existing file. It then copies bytes through a 1024-byte buffer. If an `IOException` happens, the catch block logs a warning naming `newSearchContextFilename + ".xml"` and swallows it. The file on disk holds only what was written before the failure, and nothing tells the caller. Rethrowing the same exception after logging keeps the warning and hands the failure upward. The method already lets exceptions from `close()` in the finally block propagate, so it can probably already throw `IOException`. That still needs a check, along with the callers, which may never have expected a failure from the write itself.

I am not deleting or rolling back the partial file. The behaviour stays "file keeps what was written, error is reported", and I update the comment to say the error is logged and rethrown. One edge case is that `close()` in the finally block could throw too. Java would then drop my rethrown exception in favour of the close error. That is acceptable, since either one signals failure. A test should simulate a stream that throws mid-write and assert that an `IOException` reaches the caller.